When a reel in the slot game comes to rest showing the bonus symbol, the game quietly adds to the bonus count and gives the player no audible cue. Landing a bonus symbol is one of the more exciting moments in a spin, and without feedback it is easy to miss. Please make the game play the bonus-hit sound whenever reels 2 through 5 stop with at least one bonus symbol visible. It should play once per reel stop, not once per symbol, and both ways a reel can stop should behave the same.

Each of reels 2 to 5 has two stopping paths. One is the ordinary stop. The other is the bonus-stop path, taken when the reel's giroBonus flag is 1 and its row counter (R3 for reel 3, for example) reaches 15. The comment on reel 2 says reaching that row also ends the whole spin. On both paths the code checks the three visible cells of the reel's oldFruta array through cuadro(), and each cell equal to 10 increments bonus. Nothing gives feedback at that point, and that gap is what the request is about.

The simplest fix is to add the sound inside the existing per-cell checks. But then a reel showing two or three bonus symbols would play the sound two or three times in the same frame. That stacks and sounds harsh, and it is not what was asked. So after the three increments, I add one extra condition per stop site: if any of the three cells is 10, call SonidoBonusHit() once. I assume SonidoBonusHit is an existing helper in the class, probably alongside the other sound routines. That still needs a look. If it doesn't exist, I have to add it, and make sure the sound asset it plays gets loaded.

Reels 2 to 4 already use the non-short-circuit `&` in their conditions, for example `giroBonus3 == 1 & R3 == 15`. For those I keep the file's style and write the new test with `|`. Since cuadro() is probably a pure lookup, evaluating all three calls is harmless. Reel 5 is written with braces and a different layout, so there I use `||` with braces to match the code around it. Either way, the three cells of oldFruta2, 3, 4 and 5 are checked at both stop sites, eight places in total. On the reel 2 to 4 bonus-stop paths, the sound fires before giroBonusN is reset to 0. On reel 5 it fires before the comment about clearing giroBonus5 and wheel5. The bonus tally itself does not change.

A test should pin down three things. A stop with no cell equal to 10 plays no sound. A stop with one, two or three bonus cells plays it exactly once, and bonus still increases by the number of bonus cells. Both the ordinary stop and the row-15 bonus stop trigger it for every reel from 2 to 5. Reel 1 is not touched here, and I haven't checked whether it already has equivalent handling.